Looking up a Sku by enterprise ID and sku code sometimes returns a Sku with wrong field values, apparently taken from the joined Goods row. This happens both with and without a status filter. The lookup should return the Sku record's own data, joining Goods only to filter, so callers get a correct product variant.

Both queries in this lookup join Sku to Goods with a LEFT JOIN and select every column. Goods probably shares column names with Sku, such as GoodsID and Status, so each result row carries two columns with the same name. When the ORM maps the row onto a Sku, the Goods values probably win. That would give a Sku the Goods status. If no Goods row matches, a null Goods.GoodsID could even overwrite the Sku's own GoodsID. The existing comment already notes that the query selects columns from both tables.

The join still matters in the status branch, because it filters on Goods.Status. Dropping the join would change which rows qualify, so I keep it and narrow the projection to Sku.* in both branches. Without a status there is still no ORDER BY, so which matching row comes first is still up to SQLite. I'll keep that part of the comment and drop the phrase about both tables. A test should set up a Sku whose Status differs from its Goods row, and a Sku with no Goods row. It should check that each lookup returns the Sku's own Status and GoodsID.